Logging here goes through opaque Timber members (a field `a`, an array `c`, methods `a` and `d`). It is hard to tell which log level each call uses. I want every call to use Timber's public API with clearly named levels. Messages and log levels must not change.

Right now the app-info loader reads `Timber.a` into a `qd.c_2` local. It checks `Timber.c.length > 0` and then calls `forest.a(null, ...)` with the elapsed-time message. Nothing in the names says what level that is. The same pattern repeats in the pairing callbacks, autofill classes, restore and start-code screens, and some of them go through differently named local types for the same object. I'll switch to `Timber.Forest`, guard with `Timber.treeCount() > 0`, and call the named level methods. Judging by the call sites, the old `a` is probably debug and `d` probably error. So the timing message becomes `d` and the "unhandled error" paths become `e`. I'll check each site rather than rename them mechanically.

I'm keeping the tree-count guard instead of calling `Timber.d` directly. The comment says it exists to skip building the message string when no tree is planted. I cast the null to `Throwable` so the call picks the throwable overload and is not ambiguous with the varargs one. The now-unused imports of the old logger types need removing. A test should plant a tree and check that the timing line is emitted at debug level with the same text. With no tree planted, nothing should be logged.